Each service test that talks to the fake portal has to start and stop the PortalServer itself in hand-written @Before and @After methods, and this is copied across several test classes. Tests should get a running portal just by declaring it, with shutdown guaranteed and no per-class boilerplate.

Today AdsServiceTest, AdvertiseServiceTest and UpdateServiceTest each hold a package-private PortalServer field and repeat the same pair of methods: startPortal calls portal.start() before each test, and stopPortal calls portal.stop() after. The duplication is small but easy to get wrong in a new test class, for example by forgetting the stop. The natural fix is to make PortalServer a JUnit rule, probably by having it extend ExternalResource, so that start runs in before() and stop in after(). That change lives in PortalServer itself and still needs doing alongside the test edits.

A base test class was the other option, but a rule composes better with the Robolectric runner and keeps each class free to extend what it likes. In each test the field becomes public with @Rule, the lifecycle methods go away, and the After/Before imports are replaced by Rule. The existing tests should still pass unchanged.